When a user opens her weight list in training info and scrolls down so a second page of older weights loads, her profile weight changes to an older entry. The profile weight should stay at her newest measurement no matter how many pages of history load.

In BodyMeasurementJob, the list branch sorts the measurements by date. It then always calls updateWeight with the first element's value, or 0 for an empty list. That is right for the first page, which holds the newest entry. A later page holds only older entries, so its first element is older and overwrites the profile weight. An empty trailing page would set it to 0. I want to guard that call on jobParams.page being 1, so only the first page sets the weight. The 0-for-empty rule stays, but it now applies only to page one, where an empty list really means no weights.

The test seeds 21 weights for days 10 to 30 with values day+50, so the newest is 80. That fills one page of 20 plus one more. It opens the weight list and waits for 20 items. It then scrolls until the adapter holds 21 items and asserts that appearanceData.weight is still 80.